`ExtraUtils.extraOf` returns an untyped `ExtraProperty`, so Kotlin `by` delegates and Java fields built from it lose their value type. Callers such as `SelectGuestListActivity` also use an `ExtraUtils.extra(...)` spelling that seems unavailable. I want typed extra properties and both spellings to build cleanly.

Right now `extraOf(extraName)` returns a raw `ExtraProperty` by calling `extraOfDefault(extraName, (Object) null)`. The generic `extraOfDefault` already carries its type `T`, but that type is lost there. So a Kotlin property such as `shareType` in `SharePosterActivity` cannot say it is a `String`. I'll make `extraOf` generic in `T` and pass `(T) null` as the default, so an absent extra still reads as null. That cast draws no unchecked warning and is harmless, since null fits any reference type.

Callers in `SelectGuestListActivity` use `ExtraUtils.extra`, so I'll add `extra(name)` and `extra(name, default)` as thin aliases of `extraOf` and `extraOfDefault`. The two spellings then behave the same, and I don't have to keep one pair in sync with the other. I'll still move that activity to `extraOfDefault` and `extraOf`, and `SharePosterActivity` to `extraOf<String>`. A test should check three things: a missing key returns null through `extraOf` and `extra`, a missing key returns the given default through `extra(name, default)`, and a typed delegate compiles and reads a present value.